Turning a stored integer into a widget size or widget type goes through several differently named lookups: fromValue, fromTemplateType, fromSizeStyle and fromWidgetType. Callers cannot tell whether these behave the same. Every place that maps a stored value to a size or type should use one consistent conversion, so the mapping is uniform and easy to find.

This fragment reads the size argument with AwWidgetSize.fromValue. In the list handling it converts each entry's templateType and widgetType the same way, then filters the results with UgcRawSource.checkWidgetSupported. Other callers reach the same enums through fromTemplateType, fromSizeStyle or fromWidgetType. The one thing all of them do is map a persisted integer to an enum, so I am settling on a single name, fromDbValue, which states where the input comes from. The alternative is to keep fromValue and point the others at it, but "value" does not say which representation is meant. AwWidgetSize already exposes dbValue, so fromDbValue pairs with it.

This is a rename and should not change behaviour. The subtle case is still there: a bundle that lacks aw_widget_size gives 0 rather than SMALL.dbValue, so unknown or zero inputs have to resolve exactly as they did before. Every caller has to switch in the same pass. A test should check that fromDbValue round-trips every dbValue and that 0 and unknown inputs fall back as the old lookups did.